When the camera's video mode is set to interlaced, the interlace flag in the initial camera arguments gets lost. The camera then ends up configured as if interlaced mode were never selected. Selecting interlaced video mode should reliably produce interlaced output, whatever the other settings are.

In cameraToFormatAndWidgets, the code sets bit 14 of cdat.initialargs[0] when adjstate.videomode is 'i'. It does this early, before setexposure and controlbits run. I'm taking controlbits to clear this bit in every branch, and I should confirm it against its body. If it does, the early set has no effect, and interlaced mode never reaches the initial arguments.

I could change controlbits so it keeps the bit. But its branches probably own bit 14 on purpose for other modes, and changing each branch spreads the fix around. Instead I'll set the bit right after controlbits returns, before ratecalc and framemode. I'll add a comment noting that the order matters, so nobody moves it back. Whether ratecalc or framemode read that bit still needs a look. A test should check that with videomode 'i', bit 14 is set in the final initialargs[0], across the nrm_asy paths as well. It should also check that non-interlaced modes still come out with the bit as controlbits leaves it.